A particle's personal best is currently the same object as its current position. Whenever a particle explores, its remembered best moves along with it, so the swarm loses the best solutions it has found. The stored personal best should stay fixed while the particle keeps exploring.

In both Particle constructors, Pbest is set to X itself. The first constructor's comment admits that investigate therefore moves Pbest too, until evaluate eventually stores a clone. Until that happens, Pbest_eval describes an interpretation that no longer exists, because X has changed under it. In the second constructor the caller's solution is also shared with the particle, so every move shows up through both references. The simplest fix is to give Pbest its own copy with X.clone() from the start. That is the same thing evaluate probably does later, so it matches the existing pattern instead of asking investigate to be careful. X still holds the caller's object in the second constructor. I leave that alone and only make Pbest independent.

This goes with the Environment fixes: resetting Gbest_value in init, and recomputing it after restoring Gbest, so that global and personal bests both reflect real, fixed interpretations. A test should build a particle, call investigate, and check that Pbest and Pbest_eval are unchanged while X moves.